The XML-backed plug-in manager has its own copies of two routines that the database-backed JRIMPluginManager also has: putting each plug-in's class path and files on the plug-in class loader, and building the name-to-plug-in map. The copies are identical today, but nothing keeps them that way. A fix to file-path resolution in one manager could silently miss the other, so plug-ins would load differently depending on the storage. Both managers should share one behaviour for enabling plug-ins and for keying them by name.

XMLPluginManager.enablePlugins gets the plug-in class loader and walks getPluginList(). For each plug-in it appends the class path, if there is one, and then every file. Each file is cut at its first ';', and a bare name with no '/' or '\\' gets JRIMPluginManager.pluginDir() put in front. loadPluginMap fills a Hashtable keyed by getName(). JRIMPluginManager does exactly the same in its instance methods, but those call its own getPluginList(), so the XML manager cannot reuse them as they stand.

I'll move both loops in JRIMPluginManager into package-level static methods that take the plug-in Vector. Its instance methods then just pass in their own list, keeping the entry and exit trace calls around enablePlugins, and XMLPluginManager passes in its XML list. The two classes appear to share a package, so package visibility is enough and no new public API is needed. A common base class would bind the XML manager to the database one's other duties, and a separate utility class seems more than two small loops need. The logic itself stays unchanged, including the later-entry-wins behaviour for duplicate names in the map. Once the XML manager no longer builds the loader itself, it can drop its CCMPluginClassLoader import.

While I'm in the XML manager, pluginNode checks for ELEMENT_NODE before comparing names. pluginNodes() probably returns only plug-in elements already, so the check looks redundant, but I need to confirm that before dropping it.

A test should feed the same plug-in list to both managers and check two things: the class loader receives the same appended paths, with bare names resolved against the plug-in directory and qualified paths left as they are, and loadPluginMap returns the same keys.